The intruder gallery screen is hard to read and maintain. Parameters and locals carry meaningless names like i, z, iArr, strArr, e2, e3 and build. The code also has redundant casts, a raw Iterator, an unneeded AlertController import and throwaway temporaries. The companion adapter, item and ad listener classes have the same naming problem. I want these renamed and tidied so the screen reads clearly, with no change in behaviour: selection, select-all, deletion, opening an image, permission handling and ad loading must all work exactly as they do today.

Montage_All_IntruderActivity works, but reading it is slow. The select-all listener takes a boolean called z, walks a raw Iterator and casts each element back to ImageItem. toggleSelection and openImage take an int i. onRequestPermissionsResult names its arguments i, strArr and iArr. The two ad-setup catch blocks use e2 and e3, and the built ad loader sits in a local called build. Because of that local, the comment above it talks about "build stays null", which reads like a verb. None of this is wrong, but every reader has to translate it.

The fix is a behaviour-preserving cleanup. I'll use the names the framework and the domain suggest: isChecked, position, requestCode, permissions, grantResults, e and adLoader. I'll update the nearby comments that mention the old names, including the "position must be a valid index" note in openImage and the null remark about adLoader. Typing the iterator as Iterator<ImageItem> lets me drop the (ImageItem) casts. The (Context) cast in the Intent constructor is redundant, since the activity already is a Context. Calling getSharedPreferences directly does the same as the qualified Montage_All_IntruderActivity.this form inside onCreate.

I'll also remove single-use temporaries where inlining reads better. The GridLayoutManager goes straight into setLayoutManager. In toggleSelection, the z/checkBox dance collapses to setChecked(selectedPaths.size() == items.size()). In the delete dialog, I'll write builder.a_5.i, j, k and l directly instead of going through an AlertController.b_2 alias, then call builder.a().show(). That makes the AlertController import unused, so it goes. The field and type names like a_5, b_2 and c_2 are unclear, but they belong to other classes, so I leave them alone and only stop repeating them through locals.

I considered going further by extracting helpers, for example a selectAll/clearAll method or a dialog factory. I'm holding back on purpose. The comments carefully describe subtle semantics that a restructuring could easily disturb. Checking the box adds only paths not already present. Unchecking clears only when every item is selected. Deselecting through toggleSelection re-evaluates the box only on the removal branch. Permission code 1 loads only when the first grant is PERMISSION_GRANTED. Pure renames and inlines keep each of those conditions logically equivalent.

Other files need the same treatment so the feature reads consistently. ImageItem's constructor should take path rather than str. In IntruderAdapter, ItemClickListener and ItemLongClickListener should take position and holder, and the click path can call ((Montage_All_IntruderActivity) context).openImage(position) directly. IntruderAdCallback and IntruderAdListener should name their constructor argument activity. These are parameter renames, so callers are unaffected, but I'll still compile the whole project to be sure nothing else referenced the removed import or the locals.

Since behaviour must not move, tests should pin down the existing contract. Checking select-all with a partial selection should mark every item selected and add only the missing paths, with no duplicates. Unchecking it when all items are selected should clear everything. Deselecting one item through toggleSelection should leave the box unchecked and keep the other paths. toggleSelection should add on a true flag and remove on a false one. openImage should start Montage_Display_ImageActivity with the "imagePath" extra set from the item at that position. onRequestPermissionsResult with code 1 and a granted first result should call loadFiles, and a denial should do nothing. The delete dialog should still show "YES" and "NO" with the same prompt text.